On devices whose time zone differs from the market's, the historical order book date picker gives the wrong date: picking a day in the From pad fills in a different date. A picked day should always be that calendar day in the market's zone, on any device zone.

Right now the calendar inside CalendarPadView uses the device's default zone to build the day grid and the month title. The fragment, however, floors its dates in the market zone. The account carries that zone as timeZone "GMT+8" and timeZoneOffset 8. When the device sits far behind the market, for example in Los Angeles, a tapped button maps to an instant that the rest of the code reads as a different day. To fix this, I pin the pad's calendar and monthFormat to a fixed-offset zone of that many hours each time updateCalendar runs. A fixed offset with no DST fits the integer offset the account already keeps, so I don't need to parse the timeZone string.

The pad's int field firstDayOfWeek is the value the fragment passes in. I plan to reuse it to carry the offset hours. The fragment will assign account.timeZoneOffset to it, and Account.firstDayOfWeek will go away. The name is misleading, and I still need to check whether the pad also uses that field for week layout. The test sets the default zone to America/Los_Angeles, opens From and taps 3. It then asserts that the field reads dd/MM/yyyy for day 3 of the month the pad opens on, which is the Hong Kong date eight days back. It restores the device zone in a finally block.